The walk play still calls the old batting-side and stat-cache methods, while the other play resolvers now use a single, consistent API. Walks should credit the batter and pitcher with a base on balls, link the batter to the pitcher, and put the batter on first.

Right now `WalkPlay.resolvePlay` gets the batter through `getBattingSide().getCurrentPlayer()`. It also uses a generic `record(...)` on the stat cache for two jobs: linking the batter to the fielding pitcher, and bumping `BattingStat.bb` and `PitchingStat.bb`. The sibling plays (hit-by-pitch, intentional walk, single) now consistently use `getCurrentBatter()`, `setPitcher(...)` and `increment(...)`. The walk play has to follow them or it probably stops compiling and drifts in behaviour. I'm keeping the structure as it is and swapping each call for its direct counterpart: `setPitcher` for the pitcher link, `increment` for the two bb counters, and `getCurrentBatter()` for the runner placed on first.

The forced-runner advancement between these steps stays untouched. The walk path with a runner on first clears `setFirstBaseRunner(null)`, and the final line sets the batter back on first. A test should take each base configuration and check three things: the batter and pitcher each gain exactly one bb, the pitcher link is set, and the batter ends on first.